Saving media into the device's shared storage has two rough edges. If the copy into a new MediaStore entry fails partway, the pending, half-written file stays behind, hidden from the user but still taking up space and possibly clashing with later saves. And when a video is saved without an explicit MIME type, it is labelled as a JPEG. A failed copy should leave nothing behind, and a video with no MIME type should be saved as MP4.

Right now the save handler falls back to "image/jpeg" whenever the caller leaves out `mime`, even when `video` is true. That sends a video to `saveMediaFile` with an image MIME type, which is wrong for the MediaStore entry. I can use the same argument to decide the default: a true `video` argument gives "video/mp4", and anything else keeps JPEG. That way a missing video flag still means a photo, as the existing comment says, and I will extend the comment to mention the MP4 case. Doing this at the default, rather than inside `saveMediaFile`, means an explicit MIME type from the caller is still respected.

The second issue is in the two places that insert a pending MediaStore row and then stream the file into it with `ByteStreamsKt.copyTo`. If the copy throws, the code never reaches the part that clears `IS_PENDING`, so the row and the partial file are left pending. I will add a catch that deletes `uri` through `getContentResolver()` and then rethrows. Rethrowing keeps whatever error reporting the caller already does. Putting it inside the try-with-resources means the streams close before anything else runs. A test should force the copy to fail, for example with a missing source path, and check that no pending row is left behind. Another test should save a video with no MIME type and check that the entry comes out as video/mp4.